Two problems in the orders area need fixing. After an order is refunded, the refund should appear as the newest entry in the balance bill list, shown as income ("+736.0元" for that order). After scrolling through my reviews and editing one, the list should reload from the first page with the edited text on top. It should not keep the stale paging.

The refund flow already writes a bill row with Income 736.0 for OrderId 19, and the order list drops to "便携洗漱包 待发货". What the user sees under ll_balance → tv_bill is not yet verified. The Bill_Re list should put the refund first and format it as incoming money with a plus sign and "元". If it comes out at the bottom or with the wrong sign, the cause is probably the bill query's ordering or the way Income and outgoing amounts are turned into bill_cash text. That still needs a look.

For my reviews, rl_my_comment pages on scroll, and 16 entries are loaded after one scroll. After an edit through 修改#1 and et_review_content, the refresh probably keeps the advanced page counter, or appends to the existing rows. Either way the list is wrong. The right fix is to reset paging to page 1 and replace the rows, rather than patching the one edited row in place, because the server order may change. A test should pin down three things: the edited text sits at position 0, the count drops back to one page (15), and the refund is the first bill shown.